The passive overlay alert in PassiveOverlayAlert builds its window layout params from bare numbers, so nobody reading it can tell what height or pixel format the alert window asks for. The code should state its intent clearly without changing how the overlay looks or behaves.

Right now the WindowManager.LayoutParams for the alert is built with MATCH_PARENT for width, then a literal -2 for height, the chosen window type, a numeric flags value of 524584, and a literal -3 for the pixel format. The -2 and -3 are the raw values behind WindowManager.LayoutParams.WRAP_CONTENT and PixelFormat.TRANSLUCENT. Using the named constants keeps the values, and so the behaviour, exactly the same, while making it obvious that the window wraps its content vertically and has a translucent surface. That also needs an import of android.graphics.PixelFormat. Gravity, x and y stay as they are.

I leave the flags integer alone for now. Splitting it into its individual flag constants would need care to get the same bitmask, and that is better done as its own step. No other files change with this one. A test could build the params and check that the height equals WRAP_CONTENT, the format equals TRANSLUCENT, and the flags still equal 524584.